Adding a Chime Pro now starts at its network-cable screen, launched from the main screen's add-device menu and expecting a result. When the chime joins the account, that screen stays open and nothing reports success back. The joined result should reach the main screen, and the cable screen should close.

ChimeProNetActivity is the first screen of the Chime Pro add flow. MainActivity now opens it with startActivityForResult under its add-device request code, and it opens the later steps in turn. Those later steps, such as the reset and joining steps, set RESULT_OK once the cloud reports that the device joined. This activity has no onActivityResult, so that outcome stops here. The user is left on the cable screen, and MainActivity never learns that a device was added.

I plan to override onActivityResult. It calls super first, and only on RESULT_OK does it forward the same result and data with setResult and then finish. Any other result, such as a cancel or back press from a later step, leaves the screen open so the user can try again. I don't check the request code, because success from any step this screen starts means the chime joined. A test should cover both cases: RESULT_OK from a child finishes this activity and passes RESULT_OK up with the same data, and RESULT_CANCELED leaves it running and sets no result.